In the Uwazi screen's fragment, the tab setup stores the TabLayoutMediator in a local variable that is used only once, to call attach right after it is created. This adds noise to otherwise simple setup code. The tab wiring should read as one expression, with tab titles and behaviour left exactly as they are now.

Right now UwaziFragment builds a TabLayoutMediator over binding.tabs and binding.viewPager and assigns it to tabLayoutMediator. The only use of that local is the attach call on the very next statement. The configure lambda maps positions 0 to 3 to the templates, draft, outbox and sent titles and leaves any later position without a title. Nothing else refers to the mediator, so the variable is only in the way. I will chain attach() straight onto the constructor call and drop the local, which also removes one level of indentation from the lambda.

I am not turning the when into an expression-bodied assignment, and I am not rewriting the titles. Doing either would mix a behaviour-sensitive edit into a purely structural cleanup, so the lambda body stays as it is. The mediator is still created and attached at the same point, before the tab colours are set, so the ordering does not change. This is a pure refactor, so there is no new test to write. The check is that the four tabs still show the same titles and still stay in sync with the pager.